The player's action dispatcher still calls view-model members by names that no longer exist now that the player view model's API has been consolidated: the resume-or-restart choice, engine fallback, next episode and close actions, plus the UI-state copy helper. Until these calls match the current API the player cannot build, so none of these actions work. The dispatcher should use the current API and behave exactly as before: same arguments, same order of side effects, and the same UI-state fields left untouched on each update.

The dispatcher switches on `type`. Cases 0 and 2 both pass true to the resume-choice handler and case 1 passes false. Case 3 switches engine. The fallback case records the current player type in `failedPlayers` and stops playback. It then starts the target engine at position 0 for a live item or at the saved position otherwise, and posts "VLC" or "ExoPlayer" to `statusMessages` depending on whether the target equals `fall`. Case 7 plays the next item. The default case saves history with false, cancels `subtitleJob` if present, stops playback and resets part of `state`. The calls to `replayCurrent`, `startPlayer`, `getResumePosition`, `playNextEpisode`, `saveWatchHistory`, `q` on the status flow and `PlayerUiState.copy$default` all refer to names the view model no longer exposes.

The view model now exposes `state`, `statusMessages`, `vlcPlayer` and `prefs` as plain fields. `statusMessages` is a `MutableSharedFlow<String>` with an extra buffer of 4. Neighbouring callers already use `playNext`, `saveHistory`, `scrobble` and `PlayerUiState.copy`. I'll point this dispatcher at the same names: `onResumeChoice`, `openPlayer`, `resumePosition()`, `playNext`, `saveHistory`, `tryEmit` and `copy`. I still need to check that `onResumeChoice`, `openPlayer` and `resumePosition` exist on the view model with these signatures. Old-name forwarding methods on the view model would avoid touching this file, but they would keep two names for every operation, and the other callers have already moved. One API is the better choice.

`tryEmit` does not suspend and returns false when the buffer is full, so a burst of fallbacks could drop a status message. That matches a fire-and-forget notice and needs no handling. The copy masks 16252927 and 16777191 and the positional arguments stay exactly as they are, so the same fields are preserved. The fallback case still returns `Unit.INSTANCE` early when there is no current item.

Tests should check the following. Cases 0 and 2 pass true and case 1 passes false. Live items reopen at 0 and others reopen at the resume position. The right engine label is emitted. History is saved before the subtitle job is cancelled and playback stops. After each state update, only the masked fields differ from the previous state.